The episode tiles in the TV episode picker still take their card, focused-panel and text colours straight from the danmaku theme. Those theme values no longer work as plain Compose colours, so the tiles no longer fit the rest of the TV screens. Tiles should use the shared TV palette and keep their existing look, including the dimmed style for unavailable episodes.

Right now `EpisodeItemBuilder` passes `DanmakuTheme.colorCard`, `colorPanel` and `colorText` directly into `TvFocusableSurface` and `LocalContentColor`. Elsewhere the theme's named colours now need `.asColor()` before Compose can use them, and `primaryStyle` is now used as a brush. Surface and text roles such as panel background, border, hint and surface are moving to `TvColors`. I could wrap each value here with `.asColor()`, but card background, panel background and primary text are the same surface roles the other TV views are moving to `TvColors` for. So I map them to `TvColors.cardBackground`, `panelBackground` and `textPrimary`, which keeps this screen on the same palette as the others.

The mapping has to keep the availability branches exactly. An unavailable tile uses the card colour at 0.45 alpha, and when focused it uses the card colour at 0.6 alpha, not the panel colour. Its content colour is primary text at 0.5 alpha. The width, height, alpha modifier and `selected` logic stay as they are. A test should check the background, focused background and content colour for both an available and an unavailable episode.